The customer list screens and list fragments no longer build against the reworked refresh and view-pager base classes, because they reach the shared recycler view and no-data container in a way the bases no longer allow. They need to build again, with the list and empty-state behaviour unchanged.

Today ReVisitCustomerListActivity reads `rvInfo` and `noDataRoot` as Kotlin properties. It does this in the page callback, where an empty `customerList` hides the list and shows the no-data root, and the reverse otherwise. It also does it when it attaches the adapter just before `viewModel?.loadFirst()`. The base classes now expose these views through `getRvInfo()` and `getNoDataRoot()`. Probably these are plain Kotlin functions, which property syntax cannot reach, so every subclass breaks the same way.

The fix is to call those accessors directly and keep the `?.` null-safety, since they may still return null before the layout exists. I am not adding my own properties or findViewById lookups, because they would duplicate state the base owns. The same swap is needed in the Bplus, Clue, DT, order-message, footprint and follow-record screens. ClueCustomerListActivity also has to switch `firstLoad` to `isFirstLoad`. Tests should check that the empty and non-empty visibility flip still works, and that the adapter is attached before the first load.